BaseRenderer2 builds renderer exceptions and adjusted formats through APIs that do not match the rest of the player. It calls the raw ExoPlaybackException constructor and a separate format-builder type with a public field. When supportsFormat fails with a runtime error while an error report is being built, that failure can escape. Renderer errors should be built the standard way, and format adjustment should use Format's own builder.

Right now, when a renderer exception is built, the code briefly sets isFormatChecking and asks supportsFormat for the format support bits. It keeps the low three bits and falls back to 4 only when an ExoPlaybackException is caught. It then calls the ExoPlaybackException constructor directly with a leading type value of 1 and the error code in third place. I'd rather use ExoPlaybackException.createForRenderer. That ties the renderer type to the factory and not to a magic number, and it takes errorCode as the last argument, so the arguments need reordering. The catch should be widened to RuntimeException. That way an unexpected failure inside supportsFormat, while we're already reporting an error, doesn't replace the real one. The finally block still clears the flag, and a null format still reports 4. I should check that createForRenderer has this exact parameter order.

In the read path, the subsample offset is shifted by streamOffsetUs unless it equals Long.MAX_VALUE. It is written through MediaFormatBuilder's field. Format.buildUpon should give a Format.Builder, which has setSubsampleOffsetUs and build. A test should confirm the shifted offset, that Long.MAX_VALUE is left alone, and that the reported support value falls back to 4.